The scroll-listener variables in the list screens have names that do not match what they hold. In the artist detail screen, the position of the last visible row is called something vaguer than its neighbours in other screens. Names should state exactly which position each variable holds, so readers stop misreading the paging and refresh checks.

In the artist detail scroll listener, lastItemPos holds the result of findLastVisibleItemPosition and is compared with adapter.getItemCount() - 1 to trigger loadMoreArtistChannels. The name suggests the adapter's last item rather than the last visible row. The news feed listener already uses lastVisibleItemPosition for the same call, so I am adopting that name here. The same problem appears elsewhere: in the news feed and local notifications fragments, a variable called firstVisibleItemPosition actually holds findFirstCompletelyVisibleItemPosition. That difference matters because refresh is gated on the first row being fully in view. Those variables become firstCompletelyVisibleItemPosition.

This is a rename only. Every condition, call and comparison stays the same. The existing comments about the empty-adapter -1 case and repeated onScrolled calls still describe the code and keep their place. Any handling of those cases is a separate change. No test should see a difference. Existing checks on load-more at the bottom and refresh enabling at the top should pass unchanged.